Cutting a layer code up to a required ancestor level relies on fixed arithmetic. It assumes each level is exactly two characters. The result can disagree with what the level calculation itself reports. The trimmed code should always be the ancestor whose computed level is at most the requested level.

When the layer's level is above needLevel, the method works out how many levels to drop (level minus needLevel). It cuts that count times two characters off the end in one substring. This only holds if getLevel maps length to level in a strictly linear, two-characters-per-level way. If getLevel uses any other rule, the arithmetic can cut too much or too little. The returned code then fails to report the wanted level.

So I'm making getLevel the single source of truth. I'll trim LAYER_INTERVAL_LENGTH characters at a time and recheck getLevel after each cut, stopping once it is at most needLevel. Blank or unknown layers report level 0, so they still take the early return and come back untouched. I should still check that getLevel never stays above needLevel while the string shrinks below LAYER_INTERVAL_LENGTH, because substring would then throw.

Tests should pin down three cases. A level 4 code of length 16 with needLevel 2 gives 12 characters. A blank layer is returned as is. For any input, getLevel of the result is at most needLevel.